The new patrol inspection screen launches the image picker with a hard-coded request code of 188 and checks for that same literal when the result comes back. The launch and the result handling should use the picker library's own request-code constant, so they cannot drift apart and the code is readable.

Right now the picker built with PictureSelector ends with forResult(188), and onActivityResult switches on requestCode with a matching case 188. The two values agree only because someone typed the same number twice. A reader can't tell what 188 means without the trailing comment, and if either side changes, the picked images would silently stop updating selectList and the adapter. The library offers PictureConfig.CHOOSE_REQUEST for exactly this, so I'll use it in both places instead of defining a private constant in the activity.

I'm assuming CHOOSE_REQUEST is a compile-time constant, since it has to be to work as a switch case label. I also assume it probably equals 188, though that still needs a check. If it differs, behaviour stays correct as long as both sides use it. The import of PictureConfig still needs a look. Any test should confirm that picked images still reach selectList and the adapter.